When a child is wider than the available width, the flow layout still tries to wrap it even if the current line is empty. This produces an empty line, and for lines after the first an extra vertical gap, before the oversized child. Such a child should simply occupy its own line without any blank line ahead of it.

The wrap test currently fires whenever startOffset, plus the gap when startOffset is non-zero, plus childSize.width exceeds hintWidth. For a child wider than hintWidth on an empty line (startOffset == 0), that test is still true. The code then closes the empty chain, adds its endOffset to blockHeight, adds spacing.verticalGap if blockHeight is already non-zero, and starts a fresh line that overflows anyway. Wrapping cannot help an oversized child, so this only produces a phantom line.

I'll restrict the overflow wrap to lines that already hold something, meaning currentChain.startOffset != 0. Once that holds, the gap always applies, so the ternary goes away. An explicit "break" child still wraps unconditionally. One edge case: a line holding only zero-width children also has startOffset 0, so a wide child would join it. That seems acceptable. A test should check two things. First, an oversized first child yields no leading empty line or gap. Second, an oversized child after others moves to its own line, and the next child wraps after it.